Callers that hold the expression editor view need to refresh its formula, show a built expression with given build flags and variable values, and mark the tokens behind a parse error. Today they use inconsistent method names, so error highlighting after a failed parse does not reliably reach the view.

The base view class carries the shared editor state, such as enabledState, but it does not declare refreshing, displaying or error-highlighting operations. Its subclass DeterminerResequencerPartitionSubstitutor already has an @Override refreshFormula. Meanwhile, CalculatorPresenter calls setErrorNodes and ComputeController calls showNodes then show on the view returned by getKeyboardHandler. These are different names for the same job, and they probably do not line up with what the view actually offers. I want one contract on the base class, declared abstract so that every concrete view must supply it. I am not putting a default body there, because a no-op default would quietly swallow error highlighting. There are three operations: refreshFormula drops the cached layout and redraws; displayExpression takes an ExpressionList, an EnumSet of BuildFlag and a variable map; highlightElements takes the Token array from ParsingException.getNodes.

Matching is by token id, not by identity, so a reparsed token still maps to its displayed counterpart. Both presenters then call highlightElements followed by onShow. Any other subclass of this base view still needs checking to be sure it implements all three methods, and the class named after "implements Expressio…" still needs a look for overlap. A test should trigger a ParsingException and assert that only the displayed tokens whose ids match are flagged.